The accessors and methods that check PatchDispatcher for a replacement invoke the returned handler through a method called accessFunc. That name suggests a field accessor rather than what the call actually does: hand the method's slot, its arguments and its receiver to a registered replacement and return the result. Call sites should use a clearer name, dispatch, everywhere, including in the explanatory comments. Behaviour must not change. The same slot, argument arrays, receivers, casts and early returns must stay, so existing patches keep working and models keep their field semantics.

Each guarded method here follows one pattern. It calls PatchDispatcher.getPatch with this class's number (2257) and its own slot. If that returns something non-null, it calls getPatch again and invokes accessFunc on the result, passing the same slot, an Object array of the parameters, and this. Getters such as getToast, getIcon, getTitle and getContent cast the result to DialogContentModel or String and return it. Setters such as setToast, setIcon, setTitle and setContent call it and return before assigning the field. The comment in getToast names accessFunc when it explains that the slot given to getPatch and to the handler call must match.

The need is only about naming. accessFunc doesn't say what happens: control is dispatched to a replacement implementation. I want call sites to read as dispatch, and the explanatory comment should name the same method so it doesn't point at a name that no longer appears here. The same pattern runs through many classes, including enums, bridge plugins, static utility methods and anonymous task classes, so every one of those call sites has to change together.

I will rename the call sites directly. The other option is to keep accessFunc as a second entry point beside dispatch. That would leave two spellings in use and make the pattern harder to scan, so I'd rather have one name. Whatever PatchDispatcher.getPatch returns has to expose dispatch with the same parameter shape and return type as before: an int slot, an Object array and a receiver, returning Object. I still need to check that declaration, and any handler implementations that override it, because they probably need the same rename. I also need to check whether anything else calls accessFunc, and decide whether to keep it at all.

The edge cases are about keeping everything else identical. The first argument must stay equal to the slot passed to getPatch in every method. Static methods, like the one in the HTTP utility, pass null as the receiver. Inner task classes pass the task object itself with an empty array, so their captured variables reach only the default path. Methods that return a primitive, like isPlaceholder in the base item class, still cast the Object result to boolean. Setters still skip the assignment when a patch is present. Some files use new Object[0] and others new Object[]{}; I'll leave those as they are instead of normalizing them in the same pass.

A test should register a handler for one of these slots, for example 2257 slot 3 for getIcon. It should assert that the handler receives slot 3, an empty argument array and the instance, and that the getter returns the handler's value. For a setter such as setTitle, the handler should receive the argument while the field keeps its previous value. With no handler registered, the plain field values should come back unchanged. A full build also catches any call site that still uses the old name.